A signed-in user whose app is in the background should get a notification when a new message arrives by push, and tapping it should open the messages. Today the push service reads the message through the library's internal bundle and then announces an unrelated event on the bus. Screens that list pushes never learn that one arrived, and the push path cannot be exercised end to end.

Right now `onMessageReceived` takes `remoteMessage.bundle`, which belongs to the Firebase library rather than to us. It then saves the `CloudMessagingData` and posts an `AppSetIdClient` on the bus it resolves as `EventBus`. That event has nothing to do with pushes, so anyone waiting for "a push has arrived" never hears about it. I want a dedicated marker event, with no data, that says a push has arrived. The data is already in shared data by the time the marker is posted, so listeners read it from there. I'll resolve the bus through `ServiceDelegate` as `BalanceTracker`, since that is probably the type the locator actually registers for the bus. The name is unclear to me, so I still need to confirm what that class does.

For the payload I'll read `remoteMessage.toIntent().extras`, which carries the same extras through public API. If it returns null I'll fall back to an empty `Bundle`, so the wrong-process check and the rest of the method never meet a null. The test should build a `RemoteMessage` from a bundle with "from", "google.message_id" and a "signals" JSON array holding a real new_message signal. It then calls `onMessageReceived` on the service while no screen is in front. It should check three things: a notification on the events channel with the new-message title, that the tap starts the messages screen, and separately that a new token reaches the server.